GameScreen has two casts that add nothing: one in the frame loop where animTimer is advanced by elapsed time, and one where the about screen reads the MIDlet-Version property. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the run loop, animTimer is an int. It gets the real time of the whole pass added to it, and then the sum is cast back to int. The explicit (long) widening of animTimer is redundant. System.currentTimeMillis() returns a long, so the subtraction is long and binary promotion already widens animTimer before the addition. The final (int) narrowing has to stay, because that is what keeps the assignment legal. Overflow and truncation work the same with or without the inner cast.

In the about text, the line for i == 1 appends the version from cMIDlet.instance.getAppProperty. The ((MIDlet) ...) cast is probably unnecessary, since cMIDlet most likely extends MIDlet and instance is declared with a MIDlet-compatible type. I still need to check that declaration before I drop the cast, or the code won't compile. Nothing else needs to change. A check only has to confirm that the build is clean and that the version line and the animation timing look the same as before.